The pitch-black overlay's tests cover dimensions, ids, strings, arrays and colors, but nothing checks themes or text appearances. A regression there could bring back a white window background, a light primary color, or dark text on the inverse text appearance, and nothing would catch it. The overlay's main app theme and its inverse text appearance should be verified as dark and light-on-dark respectively.

OverlayResourcesTest runs under Robolectric and walks a TYPES array of R classes (dimen, id, string, array, color), presumably to check that each declared resource resolves. It also has color tests built on assertDark and assertLight helpers. It never resolves a theme, so the overlay's styles can drift back to light values without any test failing. I'll add R.style and R.attr to TYPES so those resources get the same resolution sweep. That sweep only proves the resources exist, so I also need tests that read actual values.

The first new test builds a fresh Theme from res, applies Theme_Arkham_White_ActionBar with force set, and reads three attributes: android.R.attr.windowBackground, R.attr.colorPrimary and R.attr.isLightTheme. The first two must be Color.BLACK and isLightTheme must be false. The defaults are WHITE and true, so a missing attribute fails instead of passing by accident. The window background might be a drawable rather than a plain color, so whether getColor works on it still needs a check. The second test reads textColor from Base_TextAppearance_AppCompat_Inverse through obtainStyledAttributes with the style id and checks it with assertLight, using a BLACK default. Both tests recycle their TypedArray. I'll also add the assertFalse import.